Several classes push slow work off the Swing event thread through the Foxtrot library, but they do it through classes and methods with unclear one-letter names (foxtrot.g, foxtrot.h, a()). Nobody reading TableDetailController can tell what these calls do, and the code is inconsistent: some places already use foxtrot.Task and run() while still posting through g. We want every background call written against Foxtrot's documented API, Worker.post with a Task whose run() does the work. Behaviour must stay exactly the same: metadata loading, table queries and row counts still run off the event thread and return their results.

TableDetailController hands four jobs to Foxtrot: loading the table list when an empty TablesNodeItem is selected, running the built query, running the SELECT COUNT(*) row count, and fetching table metadata for the status-bar path. Each one creates an anonymous h, overrides a() to do the JDBC call, passes it to g.a, and casts the returned Object to ResultSet where a value is needed. The names say nothing. They also don't match the rest of the code: CacheGateway already imports foxtrot.Task and overrides run(), yet still calls g.a. As I read the library, Worker.post blocks the caller while the Swing event queue keeps being served, and returns whatever run() returns. So each call maps one to one onto Worker.post(new Task() { run() }).

I'm keeping this a plain rename and not moving to SwingWorker or an executor. That would change the call semantics: callers rely on a synchronous return value and on exceptions thrown from inside the task coming back out of the call, and the existing try/catch blocks depend on that. The ResultSet casts stay as they are. So does the instance initializer that captures TableDetailController.this into controller. The @Override annotations now sit on run(), which keeps the compiler checking that the method matches the library.

The same change is needed in ResultSetTableModel, SqlScannerTab (which uses fully qualified names), MainController and CacheGateway. MainController also uses l2fprod's task pane through an unclear class D, which should become JTaskPaneGroup with setTitle, setSpecial, setScrollOnExpand and add. Any remaining reference to g or h elsewhere still needs a grep. The first check is that everything compiles against the library jar. Beyond that, a test should confirm that a posted task returns its ResultSet to the caller and that an exception thrown inside run() still reaches the caller's catch block.